In ServiceURL, the request parameter is kept in a field with the vague name `str`, even though the constructor calls it `param` and the URL builder treats it as the trailing parameter segment. Give the field a name that says what it holds, so the class reads clearly to anyone extending it, without changing the URLs it produces.

Right now the constructor takes `moduleId`, `method` and `param`, but stores `param` in a protected field called `str`. `populateUrl` then checks `str` with `TextUtils.isEmpty`, and when it is not empty appends "/" followed by the value. So the field is the optional last path segment, and `str` hides that. Since the constructor argument is already called `param`, I'll rename the field to match. This is clearer than adding a comment and it fits the other two fields, which also share their argument's name. The assignment then becomes `this.param = param`.

Behaviour doesn't change: empty or null parameters are still skipped, and non-empty ones are still added after a slash. The field is protected, so subclasses or classes in the same package may read `str`. I need to search the project for those uses and rename them as well. A test should check that `populateUrl` gives the same string as before, both with and without a parameter.